The MySQL chunk deleters for devices, device time ranges, device values in a time range, and scattered data currently have to be database actions themselves in order to be returned by the MySQL action factory. That ties them to the action interface. Each deleter should be a plain class with its own deletion operation, and the factory should still hand callers a working action that performs the same deletion as today.

Right now each MySQL factory method, such as getForDeleteDevice, getForDeleteDeviceTimerange, getForDeleteDeviceValueTimerange and the scattered-data variant, returns a new deleter directly as an IDatabaseAction. That only compiles because DeviceChunkDeleter, DeviceTimerangeChunkDeleter, DeviceValueTimerangeChunkDeleter and ScatteredDataTimerangeChunkDeleter implement the interface. I want the deleters to stop implementing it and to expose a delete method. The factory can then adapt each one with a bound method reference. This relies on IDatabaseAction being a functional interface whose single method matches delete in parameters, return type and checked exceptions. I still need to confirm that, and adjust the throws clauses if they differ.

I prefer a bound reference over a lambda that builds the deleter inside its body. With `new X(...)::delete`, the deleter is still constructed when the factory method is called, and it is built with the same arguments as before. The scattered-data deleter still receives the EnumSet exactly as given. The other files need the implements clause dropped and the interface method renamed to delete, and any callers that treated a deleter as an IDatabaseAction need a look. A test should invoke each returned action against a test database and check that the same rows are deleted as before.